When the activity is recreated, for example on rotation, it installs another crash handler on top of the previous one. One uncaught exception then gets recorded as a crash more than once. The crash handler should wrap the original default handler only once per process, however often the activity is recreated.

Right now onCreate in MainActivity wraps whatever Thread.getDefaultUncaughtExceptionHandler() returns in a new CrashHandler and installs it. After a recreation, that current handler is already our CrashHandler. The new one chains to the old one, so a single exception runs the handler at least twice and probably queues the crash twice before it reaches the original handler. The fix is to read the current default handler and install our wrapper only if it is not already a CrashHandler. I prefer that type check to a static "installed" flag because it reads the real state of the thread defaults, which test resets or other code could change. A drawback is that if some other library later wraps our handler, we would wrap again, but that is a much rarer case.

The test should build the activity with setup().recreate(). It should seed the queue with 20 "x" lines and fire one exception. Afterwards it should check that the queue has exactly 20 lines, that line 18 is still "x", that only the last line is the crash record, and that the crash was passed on to the previous handler.